The Gson type adapters, such as the SQL time adapter and the locale adapter, compare the token from `reader.peek()` against a bare integer and don't declare the I/O exceptions their reader calls can throw. They should compile against Gson's real stream API and handle JSON nulls correctly.

Right now `read(JsonReader)` in `SqlTimeAdapter` checks `reader.peek() == 9` to detect a JSON null and then calls `nextNull()`. The comment says 9 stands for null. But in Gson's stream API, `peek()` returns a `JsonToken` enum, not an int, so that comparison doesn't type-check. The method also doesn't declare `IOException`, even though `peek()` and `nextNull()` throw it. The file also doesn't import the `com.google.gson.stream` reader, writer and token types.

The fix is to compare against `JsonToken.NULL`, add `throws IOException` to `read`, and bring in the stream imports. I'm not guessing which ordinal maps to which constant, because naming the enum is unambiguous. The same pattern shows up in `LocaleTypeAdapter` and probably in other adapters that extend `TypeAdapterBase`, so I'll fix them all consistently. I still need to look at whether `TypeAdapterBase.read` declares `IOException` and whether the class already imports `java.io.IOException`. A test should feed a literal JSON `null` and get back `null` with the reader advanced. It should also check that a non-null value is still parsed normally.